When a playlist is loaded or expanded in the Radio77446 player screen, the repeat setting always snaps back to off, whatever the listener had chosen. Someone who turned on repeat loses it every time the playlist manager delivers a new or expanded list. The repeat mode the user has already set should survive these reloads. Off should remain the fallback when nothing is set.

Today the receiver handles two actions the same way: the PLAYLIST_LOADED action and the expanded-playlist action a little further down. Each starts with a local repeatMode fixed to Playlist.RepeatMode.OFF, takes the shuffle mode from getPlaylistMode(), and then writes both onto the playlist object returned by Radio77446_PlaylistManager. So the user's repeat choice is thrown away on every load. The comment next to the assignment even states this "always starts with repeat OFF" rule, and that wording has to change to match the new behaviour.

I want to read the repeat mode from the activity's current playlist before it is replaced. I fall back to OFF when playlist is null, which is likely on the first load, or when its repeatMode is null. The order matters. In the loaded branch, the field playlist is reassigned to loadedPlaylist a few lines later, so the value has to be captured at the top, where repeatMode is already declared. Shuffle keeps coming from getPlaylistMode(), and I leave it alone. A test should set repeat on, fire each broadcast, and check that the new playlist keeps it. It should also check that a first load with no playlist gives OFF.